The back-key handling in the welcome/login screen compares the key code and view visibility against bare numbers (4 and 0), with a comment needed to explain them. This is hard to read and easy to get wrong. The checks should use the named Android constants, and behaviour must stay exactly the same.

Right now the key handler tests `keyCode == 4` and compares `registerLogin.getVisibility()` and `loginBaiduMail.getVisibility()` against `0`. A comment explains that these mean the back key and View.VISIBLE. The values are correct, but the reader has to trust the comment. The same method already uses `View.GONE` a few lines further down, so mixing literals and constants is inconsistent. I'll use `KeyEvent.KEYCODE_BACK` and `View.VISIBLE`. They compile to the same values, so the branches stay the same and the comment is no longer needed. I'm only touching the literals here. The timing check against `lastKeyTime` and the `pageState` branches stay as they are.

`View` is clearly imported already. `KeyEvent` probably is too, since this looks like an `onKeyDown` override, but I still need to check the import. A test should confirm that pressing back with the register or mail-login panel visible still clears the error texts and inputs. It should also confirm that other key codes take the same path as before.